The goals screen, like the about and labs screens, keeps its own private copy of the small helper that fetches a remembered composer slot value or creates it on first use. The main screen already has the identical helper. Copies like these can drift apart without anyone noticing, and each new screen tends to paste the helper again. The goals screen should use the one shared helper. Its page, loading, editing, form and dialog state should be remembered exactly as they are now.

Right now GoalsScreen has a private static remember(Composer, Supplier). It reads c.rememberedValue(). If the value is Sentinels.empty, it calls the supplier, stores the result with c.updateRememberedValue, and returns it. MainScreen has the same method, private. AboutScreen and LabsScreen each have their own copy too. Nothing is wrong with how it behaves. The only problem is the duplication.

The plan is to make MainScreen's helper package-visible and give it a short doc comment. Then every call in GoalsScreen becomes MainScreen.remember: page, loading, editing, title, details, error, viewing, deleting. After that the local copy goes. I could put the helper in a new utility class instead, but MainScreen already owns the exact implementation, and the screens seem to share a package. Reusing it keeps things small. The same edit has to happen in AboutScreen and LabsScreen, or their private copies will stay and drift. While I'm in this area, ValueChangeLambda can extend StateCallback, since both set the text and clear the error. That means StateCallback can no longer be final.

The order of calls has to stay exactly the same. Slot-based remember depends on position, so swapping two calls would hand the wrong state to the wrong variable. The casts stay as they are. A test should first render the goals screen, then recompose it, and check two things. The page index and the dialog or form state should survive the recomposition. Each supplier should run only on the first composition.